The group post test only checks that the saved post content contains the server's base address somewhere. That passes even if the picture reference is rewritten wrongly or extra markup is left in. The test should confirm the stored content is exactly the page HTML, with the picture's reference replaced by its uploaded URL. It should also feed the picture in the form the page really gives it.

Right now the test builds the image source as "file://" plus the picture path. It puts that into the HTML the page hands back, then asserts the title, that post.content contains server.getBase(), and that one group picture was stored. A loose substring check like that hides mistakes. The old src could be left in place with the URL tacked on. The wrong picture URL could be used. The surrounding paragraph could be mangled. The fake page input also probably differs from what the real page sends. As I understand it, the page reports each picture as its plain path, and the screen swaps that path for the uploaded URL. So the test should use picture.getPath() without the scheme, and I'll leave a comment saying why.

For the check itself, I'll compare post.content against the full expected string. That string is the paragraph followed by an img tag whose src is server.fileUrl of the first stored group picture. It pins down the replacement exactly and keeps the one-picture count. Once the substring check is gone, assertTrue is unused, so its import goes too. I still need to confirm that fileUrl exists on the test server and matches the URL the screen inserts.